The coroutine-backed view model base used for ad configuration still mixes two lifecycle stacks. It extends the AndroidX ViewModel and exposes AndroidX MutableLiveData, while its stream plumbing already comes from the in-house lifecycle library. It also relies on a string decoder, an empty-context singleton and a logger from stray, inconsistently named packages. Please move this class fully onto the in-house lifecycle library and the current runtime and utility packages. Stream fusion, the job check and the clean-up on clearing must behave as before, so that callers and sibling classes can drop the old dependencies.

Today AdConfig extends androidx.lifecycle.ViewModel and holds its callbacks in an androidx MutableLiveData. launchLiveData returns a MutableLiveData, yet the stream it wraps uses lib.lifecycle's FlowLiveData and CollectBlock. The "no fusion needed" sentinel it compares the context against is Strings2.CacheResult.INSTANCE, which is an odd thing to treat as an empty task context. onCleared logs through a logger and a StringDecoder that live in unrelated packages. Related files are being moved off the same Strings/Strings2 packages at the same time, so this class should follow, although one of them still calls Strings.Helpers.StringDecoder.

I'll switch the base class to lib.lifecycle.ViewModel and the callbacks field to MutableValue. launchLiveData will declare lib.lifecycle.LiveData as its return type, and its doc comment will be updated to match. Declaring the read-only type, rather than a mutable counterpart in the new library, keeps callers from pushing values into something that should only be fed by the flow. Any caller that relied on the mutable return type probably needs a look. The comparison sentinel becomes runtime.coroutines.EmptyTaskContext.INSTANCE, which says what it means. Logging moves to the current Logger, and decryption moves to StringCipher.decrypt. The byte array and key stay as they are, so the message itself does not change.

The logic itself stays put. Bit 0 of defaults still selects ResultCallback.INITIAL. A context carrying a job still throws IllegalArgumentException with the same message. A non-empty context still fuses a FusibleStream with -3 and Overflow.SUSPEND. onCleared still releases handles only while handle.disposed is false and leaves the container usable. The edge that matters is the equality check: if EmptyTaskContext.INSTANCE is not the same object that ResultCallback.INITIAL or other callers pass as "empty", streams that used to skip fusion would start fusing. I need to confirm that the runtime's empty context is that singleton.

Subclasses and observers of callbacks must accept MutableValue, and anything that still imports the androidx types against this class needs updating. Tests should check three things. First, launchLiveData with the default bit set, or with the empty context, returns a LiveData without fusing. Second, a context containing a job still raises the same exception. Third, onCleared releases tracked handles once and can be called on an already-disposed handle without error.